The gesture handler package builds its list of view managers through `Arrays2.listOf`, a helper with an unclear origin. The project is moving away from helpers like this, so view manager creation should rely only on the standard Kotlin collection utilities. The returned managers and their order must not change.

`createViewManagers` checks that `reactContext` is non-null. It then returns a list built by `Arrays2.listOf` from a fresh `RNGestureHandlerRootViewManager` and `RNGestureHandlerButtonViewManager`, with new instances on every call. `Arrays2` is an odd helper. The related Kotlin view state is also dropping its `unnamed.Arrays2` and `AsyncDefaults` imports in favour of the standard library and Mavericks types, so this Java class should stop depending on it too. The natural replacement from Java is `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument. That keeps the call shape and the list contents unchanged. I could switch to `Arrays.asList` or `List.of`, but staying with the Kotlin stdlib matches how the other files are moving and keeps behaviour closest. I only need to swap the call and add the import.

Other references to `Arrays2` in the project probably still need a look before the helper can go away. A test should pin down three things: the list has exactly two managers, root first and then button, and each call returns new instances.